The navigation drawer identifies its entries by bare position numbers. The adapter that draws each row and the click handler in the main activity each switch on literal values from 0 to 9. Nothing ties the two together, so reordering or adding an entry means finding and renumbering every literal by hand. A mismatch would silently show the wrong icon or start the wrong action. Each drawer position should have one shared, readable name that both the drawing code and the click code use, so that the menu keeps working as it does today.

Right now `getView` in the drawer adapter switches on `position` with plain integer cases. 0 gets the install icon, 1 the puzzle icon for customization, 2 and 3 the Music Time interactive and sport drawer icons, and 4 the Pebble Time icon. 6 is the heart app entry, and 7, 8 and 9 hide the icon for the preferences, more-apps and contact/follow rows. The only hint at meaning is the comment "Position 0 is synonymous with first icon string choice". The click handler in the main activity switches on the same literals to decide what to launch. That pairing is the real problem: two files must agree on an ordering that neither spells out.

I'll put a named int for each drawer position into `MBConstants`, which already holds shared values like `PAS_LINK`, and switch on those names in both places. Java `case` labels need compile-time constants, so these must be `static final int` with literal initializers. I'm not using an enum, because `position` arrives as an int from the adapter and list callbacks, and an enum would need an ordinal lookup on every call. Each value must equal the literal it replaces, otherwise a row gets the wrong icon or action. One small plus: if two names end up with the same value, the switch won't compile. The help dialog's own list in the main activity gets its own set of names, and while I'm at it I'll replace other magic numbers nearby, such as the 200-pixel artwork size and the play-state checks.

A test should go through every drawer position and confirm that the icon, icon visibility and divider state are unchanged. It should also confirm that clicking each position still starts the same dialog or activity as before.